The H5 bridge object `CommonNativeMethod` no longer builds. The project's logging, screen, device-info, context, executor and data-access APIs have been moved and renamed, and this file still calls the old ones. Related files such as the audio bridge, frame classes and `AppIdObject` are being moved to the same APIs. The bridge needs to compile against the current APIs and keep answering H5 pages exactly as it does now. The load start and end tracking, the screen resolution reply and the room info reply should keep the same JSON keys and meanings, because web content depends on them.

Today `CommonNativeMethod` registers handlers that web pages call through the bridge. The load start and load end handlers parse the method name from the source and send it under "Aoc" through `AocLogger.debug`. The screen resolution handler returns width and height from `ScreenSize.getWidth()` and `ScreenSize.getHeight()`. The room info handler builds a JSON object. It takes lessonId and roomId from `AocLogger`, userId and participantId from `Datas.getUserId()`, and agoraId from `AppIdObject.getAppId(EngineType.AGORA.value)`. It gets the socket token and id from `Datas`. None of these entry points exists in their old form any more, so the file fails to compile.

I want to keep the body of the file almost unchanged, so I will alias the new types to the old local names in the imports. `AocTracker` becomes `AocLogger`, `net.DeviceName` becomes `DeviceInfoHelper`, `screen.ScreenUtil` becomes `ScreenSize`, and `BaseApp` becomes `ContextHolder`. The sibling files already do the same, for example the audio bridge and `SelfViewVC`. I could rename every call site to the new type names instead, but that would spread the change across the whole file for no gain in behaviour. Keeping the aliases also keeps this file consistent with its neighbours. `BackgroundExecutor` keeps its name and only its package changes.

Some calls still have to change where the method names differ. Tracking becomes `AocLogger.track`, and the screen calls become `getScreenWidth` and `getScreenHeight`. In the room info reply, lessonId and roomId now come from properties on `AocEventLogger`, which I import directly. That is a different object from the one behind the `AocLogger` alias, so the alias must not be used for those two fields. One sibling file aliases `AocEventLogger` itself as `AocLogger`, which makes this easy to get wrong. userId and participantId come from `Datas.getUserUuid()`. socketToken and socketId come from `getSignalingRoomAccessToken()` and `getSignalingRoomId()`. The agora id lookup passes `EngineType.AGORA.code`, which matches how `AppIdObject.getAppId` now compares vendors. I will also update the comment that names the user getter.

All JSON keys stay the same: width, height, lessonId, roomId, userId, agoraId, participantId, socketToken and socketId. Pages see no difference as long as the new getters return the same data as the old ones. That mapping is an assumption I should check against `Datas`. The uses of `DeviceInfoHelper`, `ContextHolder` and `BackgroundExecutor` elsewhere in this file still need a look. The sibling audio bridge had to switch from `get()` to `getContext()`, so calls here probably need the same treatment.

A test should call the room info handler and check that all seven keys are present. It should check that userId and participantId are equal, and that agoraId matches what `AppIdObject` returns for the agora code. For the screen resolution handler, width and height should match the screen utility. The load start and end handlers should send one tracking event keyed by the method name, and load end should still invoke the callback with an empty string.